The list view holders and delegates take the result of `findViewById` and store it in non-null view properties. They probably no longer compile cleanly now that the lookup result is treated as nullable. Each holder should either get its views or fail at once, at construction, with no nullable view fields left behind.

Today each holder (`ServiceItemDelegate.ViewHolder` and similar) assigns `itemView.findViewById(...)` straight to a property typed `ImageView`, `TextView`, `CheckedTextView` and so on. The likely cause is that the lookup now comes back nullable, maybe from a nullability annotation on the platform method. That breaks the assignment to non-null fields. Where the type is inferred, as with `findViewById<TextView>` in the store locator holder, the field would silently become nullable and every later use would need null handling. I plan to assert non-null with `!!` at each lookup. A missing id then throws right where the holder is built, not deep inside `bind`.

I'm not going to use safe calls, because they would hide a broken layout. `requireViewById` depends on the min SDK, which I still need to check. View binding is a bigger change than I want here.

The same pattern appears in every delegate, including the one-off `findViewById` inside `AppointmentDetailsSectionTitleItem`'s bind, and in other files too, so I'll apply it everywhere. Some ids come from `com.quavivia.fcac.R` and others from the local `R`, so I need to check that each id really exists in its layout. A test should inflate each holder against its real layout and check that construction succeeds.